Call sites reach the Retrofit service in several inconsistent ways: ApiClient.getService(), ApiClient.getApiService(), ApiClient.getInstance().getService(), and RetrofitClient.getInstance().getService(). The add-money screen is one of them. Every caller should go through one consistent static accessor, so the code is easier to read and maintain.

In AddMoneyFragment the payment flows call ApiClient.getInstance() on a line of its own, then ApiClient.getService(), before addUPIMoney, addMoney, getWallets or getAmounts. Elsewhere the same service is fetched through getApiService(), through an instance chain, or through a separate RetrofitClient. Having several names for one thing makes it unclear whether they return the same object. I want all of them to use the single static ApiClient.getApi(). In this file that means four call sites. The bare ApiClient.getInstance() lines are harmless leftovers, and I leave them so any initialisation they might trigger still happens first. Whether they can go should be checked once getApi() is known to initialise on its own.

Other callers change with this one: BidHistoryFragment, GameListCallback, ForgotPasswordCallback, ClickActionListener and PaymentOptionClickListener. The old accessors can be removed only when a project-wide search finds no callers left. The callback ids passed to PaymentCallback (0, 1, 7) stay the same, so response handling does not change. A test should confirm that getApi() returns a usable service before any getInstance() call, and that the add-money screen still loads wallets and amounts.